The new review screen no longer builds against the shared UI module. Several shared helpers and components have been renamed or had their parameters changed: the padding modifier, the parameter-ratings composable, the text field and its IME action, the snackbar host, the button's loading flag, the launch helper inside the browser callback, and the review request's rating fields. The screen should compile against the current APIs with no change in behaviour. That means the same spacing, the same disabled state while posting, a review field whose keyboard action still does nothing, and the same data sent when the review is submitted.

Right now `NewReviewScreen` calls the shared module by names it no longer exports. It pads the scrolling column and the confirm button with `horizontalPadding(horizontal = 20.dp, bottom = …)`. It draws the four sub-ratings through `drawParameterRatings` with `serviceRating`/`onServiceRatingChange`-style arguments. It passes `state =` and `ImeAction.Next` to `GrTextField`. It hands `hostState = snackHost` to `AnimatedSnackbarHost`, uses `isLoading` on `BelnelioButton`, and calls `launcher { … }` inside the `openInAppBrowser` error callback. It also pre-fills the name field with `name.setText(...)`. The shared API has moved on, and other screens are already being migrated to `paddingWithHorizontal`, so this screen is one of the callers still left.

The cause is the API rename, not anything wrong in the screen's logic. I'm updating the call sites instead of adding aliases for the old names, because the other callers are moving to the new names too. Keeping both names would leave two spellings of the same modifier in the codebase. For the padding I keep the exact same dp values (20/98 on the column, 20/24 on the button) so the layout doesn't shift. The new `paddingWithHorizontal` takes the same `horizontal` plus one-side arguments as the old helper, judging by how the other screens call it.

The review field needs the most care. It currently gets an empty `FocusActionHolder { }` together with `ImeAction.Send`, so the keyboard shows Send but pressing it does nothing. The field's API now takes a single IME-action value, so I'll pass `imeAction = null` and keep the "intentionally does nothing" comment. I still need to confirm in `GrTextField` that null really means "no action", not a default Next or Done that moves focus. The name field gets `NextImeAction()` in place of `ImeAction.Next`, which I expect still moves focus to the review field.

State access changes slightly. The name is now pre-filled by assigning `name.text`, and the submit path already reads `state.name.text` and `state.review.text`, so the two stay consistent. `ParameterRatings` takes `service`, `place`, `communication`, `impression` and the matching `on…Change` callbacks. I keep the pattern of passing null callbacks while `isPosting` is true, so the ratings stay read-only during a submit. The request model now names its fields `service`, `place` and `communication`, but `impressionRating` keeps its old name. That asymmetry looks odd, so I'll check the request class to make sure I'm not mismatching a field.

Some other things must line up as well. The snackbar host now takes `snack = snack`, so the screen's local snackbar state has to be named `snack`. I need to make sure that rename happens wherever `showText` and the host refer to it. I'm also assuming the `launch` receiver inside the `openInAppBrowser` callback behaves like `launcher` did, so the WebError text still appears when the browser can't open. The `ImeAction` import may become unused and should probably go. `FocusActionHolder` likewise should be dropped if nothing else in the file uses it.

For verification, the main thing is that the module compiles. Beyond that, a UI test should check several behaviours. The name field starts with the profile's full name, or empty when there is no profile. Pressing the keyboard action on the review field neither submits nor moves focus. The ratings and button are disabled while posting, and the button shows its loading state. The dispatched request carries each of the four sub-ratings in the right field, with impression in particular not swapped or lost. A screenshot comparison of the padding would catch any spacing regression from the modifier swap.